When the server list download contains a line that does not parse, the app keeps only the servers read before that line, then shows and saves that cut-down list in place of the good one it already had. A bad or partial response should instead leave the current server list and its saved copy unchanged, so users never lose servers to one broken download.

Today ServerListObserver.onSuccess walks the body line by line. It skips the marker lines and US entries, and when it reaches a malformed line it stops. Whatever it has collected up to that point is then published to App.serverList and written to the "list_server_free" preference. A truncated or corrupted response therefore quietly replaces a complete cached list with a shorter one. The existing test even pins this down, asserting that JP and KR are saved while DE, which comes after "broken,line", is not. Skipping only the bad line and carrying on would be the obvious tweak, but a broken line probably means the whole response is unreliable. So I will parse the entire body into a local list first, and only when it parses cleanly will I set App.serverList and write the preference. On failure, neither is touched.

The test changes with the behaviour. First I feed a clean body with the marker lines, JP, US and KR, and check that the list has two entries, that KR is second, and that the saved JSON has JP and KR but not US. Then I send a second body holding a Germany line followed by "broken,line", and assert that App.serverList still equals the earlier list and that the saved preference string is byte-for-byte the same.